The vibration helper is being moved under a shared globals holder in app.coroutine2, where it is a single object and not a class reached through an instance accessor. IconFlyAnimator should keep vibrating when its fly animation starts, using the relocated helper, and should compile against the new location.

Right now IconFlyAnimator imports app.coroutine2.VibrateUtils and calls VibrateUtils.instance.vibrate(context) just after the scale animator set starts. The helper now lives at app.coroutine2.Globals.VibrateUtils and is probably a singleton object, so the instance indirection goes away. I could keep a compatibility alias with an instance property at the old path. That would leave two ways to reach the same vibrator, so I'd rather update the import and call VibrateUtils.vibrate(context) directly. Nothing else changes: the timing relative to animSet.start() and the logging stay as they are.

Other callers of the old path elsewhere in the project need the same edit, and a search for VibrateUtils.instance should find them. I also still need to check that the relocated vibrate takes a Context and behaves as before. A test should confirm that starting the fly animation still triggers exactly one vibration.